The prompt-order list fragment is hard to read and maintain because it calls the span builder, swipe-menu, toast, EventBus and refresh-layout libraries through members with unclear one-letter names (a, e, m, q, r, C, H, u, c, p and so on). It also refers to the refresh layout and the adapter's bind hook by names that don't match what the rest of the project now uses. Please switch these calls to the libraries' normal, readable API and the current binding and adapter names. The list, swipe-to-delete, toasts and pull-to-refresh must behave exactly as they do now.

Right now the fragment builds its price text with SpanUtils.with(tv).a(...).e(). It sets up the delete swipe item with m, q, o, p, l and n, handles menu clicks through menuBridge.a() and menuBridge.b(), and shows errors with ToastUtils.u. It registers with EventBus.c().p(this) and unregisters with EventBus.c().r(this). It drives rootBinding.smartRefreshLayout through r(), C(false) and H { }. The adapter hook is itemDataCallback. Nobody can tell from these names what a call does. The comments have been holding the meaning, for example the note that registration and unregistration must stay symmetric.

The fix is to call each member by its ordinary public name, with no change in what the code does. For each call I work out the meaning from its arguments and the comments. The span chain is append three times and then create. On the swipe item, MATCH_PARENT goes to setHeight and the 44dp value to setWidth. Color.WHITE goes to setTextColor, 14 to setTextSize, the pink colour to setBackgroundColor, and "删除" to setText. The item is added with addMenuItem. In the click listener, the bridge first closes the menu, then compares direction against -1. Toasts go through showShort. EventBus becomes getDefault().register and getDefault().unregister. On the refresh layout, r() is finishRefresh, C(false) is setEnableLoadMore(false), and H is setOnRefreshListener. That fits the comment saying only pull-to-refresh is wired up.

I could wrap these in local helpers or extension functions, but that adds a layer with no benefit. The real library names are the readable names. The adapter's bind hook becomes setBindCallback, and all three return@ labels inside the lambda must be renamed with it. If I miss one, the lambda won't compile, or the label will point at the wrong scope. The lambda body keeps its early returns on null holder or model, on a failed bind of the first child of swipe_content, and on empty goods.

The binding field moves from smartRefreshLayout to refreshLayout. It is used in onRequestFailed, in the delayed 133L finish after rows load, in showOrderCount, and in the setup in onViewCreated. Every one of these has to move together. This name comes from the view id in the fragment's layout, so the XML id probably needs renaming as well, and I still need to check that. The same goes for whether ListSimpleAdapter really exposes setBindCallback, and whether menuBridge exposes direction as a property. A related view-model that is being updated alongside now uses SizeUtils.sp2px, ImageLoaderProxy and renamed binding ids, so these changes are part of a broader cleanup.

I keep all logic as it is. Only status 5 orders can be deleted. A successful delete refreshes with orderInfo.status. The refresh still finishes after the 133L delay. The register and unregister pair stays in the same lifecycle methods. One risk is a mistaken mapping that still compiles, for example swapping width and height, or picking the wrong colour setter. Since the arguments make each setter's meaning plain, I map by argument type and meaning.

Tests should cover the following:
- The swipe menu has a single item 44dp wide and full height, with white "删除" text on the pink background.
- A right-direction (-1) click on a status-5 order calls the delete, and other statuses show the "当前状态无法删除订单" toast.
- The refresh indicator stops both after a failed request and after orders load.
- Load-more stays disabled.
- The fragment is registered on EventBus after creation and unregistered in onDestroy.